City codes are bare integers scattered across screens. The splash screen writes 0, 1, 2 or 3 depending on whether the user is in Bangkok, Hanoi, Ho Chi Minh or Da Nang. The main and settings screens then check for 0 to switch to Thai behaviour. Nothing ties these numbers together, so a typo or renumbering would quietly break things. The codes should be defined once and used by name everywhere, with no change in behaviour.

The splash screen picks a city code with a `when`. It checks Hanoi first, then Ho Chi Minh, then Da Nang, then Bangkok, and the first match wins. Those map to 1, 2, 3 and 0. Any point that matches none falls back to 2, the same code as Ho Chi Minh. The result is written to shared preferences. The main activity reads it back for the search-banner hint, and the setting activity uses it for contact visibility, the Facebook page, the phone number and the email addresses. Each of those places hard-codes the comparison against 0.

I'll use named constants on `LocationPref`: CITY_CODE_HANOI, CITY_CODE_HOCHIMINH, CITY_CODE_DANANG and CITY_CODE_THAILAND. Their values must stay 1, 2, 3 and 0, because codes already saved on devices must still read correctly. I won't replace them with an enum, since the preference stores an Int and migrating stored values is out of scope.

The order of the `when` and the Ho Chi Minh fallback stay the same. The -1 "unset" sentinel stays a literal for now. It is a separate concept, so it may deserve its own name later.

Each reader of the code needs the import and the named comparison. A test should pin down the value of each constant and check that a point outside all four areas still resolves to the Ho Chi Minh code.